The OTA connection listener in OtaHelper checks `state == 0` for a disconnect and needs a comment to explain what that means. It should use the framework's named Bluetooth profile state instead, so the loader-disconnect branch reads clearly. The change is for readability only, with no change in behaviour.

Inside onConnectionChanged, OtaHelper returns early when there is no active session. It then logs that it is waiting for the SDK-managed reconnect when the state is 0 and the session is in OTAState.UPGRADING_LOADER. The bare 0 only means "disconnected" because of the comment above it. Other places in this module do the same cleanup: JieLiOtaManager is moving from a literal 1 to BluetoothProfile.STATE_CONNECTING. So I'll compare against BluetoothProfile.STATE_DISCONNECTED, which is 0, and add the android.bluetooth.BluetoothProfile import.

The value is identical, so no edge case changes. Connecting, connected and disconnecting states still skip the log, and the session-state condition stays as it is. The "state 0: disconnected" comment becomes redundant and could go. There is nothing new for a test to pin down. Existing coverage, if any, should still see the log line only for a disconnect during UPGRADING_LOADER. It also helps to confirm that the callback's state argument really uses BluetoothProfile values and not some SDK-specific numbering. The JieLiOtaManager mapping suggests it probably does.